The web-page bridge test currently reaches the H5 page by launching UIWebActivity directly on a "notice/welcome" address while logged out, then steps through the login screen. That is not how users land on an H5 page. In the app, a signed-in user opens the mission center, and one of the daily missions opens a web mission page. The test should follow that real path. It should check that the mission page loads the expected lucky-draw H5 address, and that the bridge still hands over the logged-in user, supplies headers, opens screens and logs out.

Right now the bridge test logs out any existing session and calls UIWebActivity.launch with a hand-built notice URL. It then calls requestLogin on the "wvObject" interface, asserts that LoginActivity is started, and only after that signs in with JobTestSupport. The flow works, but it never touches the mission center. So nothing checks that a daily mission opens the web page, or which page it opens. The mission list now has more daily entries: the missions test expects seven children in daily_mission_container where it used to expect five. The last one is probably the web mission that leads to the lucky-draw page.

I'll sign in first, open MissionsActivity through InviteMissionTest.fromMine using the mission_center_layout row, and wait until the daily container has seven children. Then I click item_mission_btn on the child at index 6 and start the next activity, which should be UIWebActivity. Pinning getLastLoadedUrl to baseUrl plus "h5/lucky-draw.html" is the key new assertion. I prefer going through the real UI over launching the activity directly because it covers the mission-to-web wiring that users actually hit.

Since the user is already signed in, requestLogin should answer straight away with the javascript onUser callback carrying the floginname. The LoginActivity assertion no longer fits, so its import goes. The name used in that check now comes from the earlier signIn call. The waitFor on child count matters because missions load asynchronously, and clicking index 6 too early would fail. The rest of the test (headers, screen opening, logout) stays as it is, though I should check that it still holds when the page came from a mission rather than a notice. I need ViewGroup imported for the container.